The profile entry screen fails to build because of how its message dialogs ask to have their title bar hidden. Every popup on that screen is affected: the empty start time and empty end time warnings, the start-after-end warning, the same-start-and-end-profile warning, and the confirmation after a profile is saved. The app should compile again. Each popup should still appear as the custom message box with no title bar, and the validation and saving behaviour should stay exactly as it is. Users need these messages to see why a profile was not saved.

In the save handler, each validation branch builds a plain Dialog and asks for FEATURE_NO_TITLE before it sets the my_msgbox_dialog layout and fills in the my_massage text. The same call appears five times. Four are the failure branches: empty MyStsrtTime, empty MyEndTime, My_StartTime after My_EndTime, and matching MyStartProfileType and MyEndProfileType. The fifth is the success path after the INSERT into the profile table. Each of them calls requestWindowFeature on the object that getWindow() returns. Window does not have that method. requestWindowFeature belongs to Dialog and Activity, and the Window method is called requestFeature. So this does not compile, and the whole screen is blocked, not just one message.

There are two fixes. The first is to drop the getWindow() hop and call requestWindowFeature on alertDialBuilder itself, which is what Dialog offers. The second is to keep the getWindow() chain and call requestFeature on the Window. Both end up doing the same thing. I'm going with requestFeature on the Window because it changes the fewest tokens in each of the five places and keeps the lines looking as they do now. That makes it easy to check that nothing else in these branches was touched.

The one constraint that matters is ordering. A window feature has to be requested before any content is set, or it throws. In every branch the request already comes right before setContentView, so keeping that order is enough. The branch conditions, the message handling after findViewById, and the INSERT statement all stay as they are. Other screens in the project probably build no-title dialogs the same way. I still need to search for getWindow().requestWindowFeature across the code base, since another file with the same mistake would still break the build.

A test should pin down a few things. The class compiles. Each of the five dialogs opens without a title bar and shows the custom layout. The flow still stops without saving on each failed check, and the confirmation appears only after a row has been inserted. A quick pass through each branch on a device or emulator should be enough to cover this. Those are: leave the start time blank, leave the end time blank, set the start after the end, pick the same profile twice, and then save a valid entry.